In the drop-off search screen, the row of saved places does not follow the intended order when the server sends a saved home ahead of recommended places. Recommended places should come first, with the home offered right after them, and the home should still carry its "Home" title. This matters because riders should see suggested spots first, and the order should not depend on how the server happens to sort the list.

The search screen opened through toServiceSearch fills the horizontal rvRecentAddress row from the user's saved addresses, which setUserSavedAddressesInSearch supplies. When the server puts the HOME entry before the RECOMMEND entries, the row probably keeps that order, so Home comes first. I still need to check where the row's list is built for SelectLocationActivity and whether it sorts by type at all. The fix should order entries by kind when the row is assembled: recommended places first, in the order the server sent them, then the saved home. I want to do that in the code that builds the row, not by asking the backend to resend its list, so that the screen does not depend on the server's ordering. I also need to check that the home's title still turns "home" into "Home" after the reordering, and that tapping each place still passes back the right place.

The test has to cover a case that is easy to get wrong. Each place is nearly as wide as the screen at w360dp, so not all of them are drawn at once. Reading the visible children would miss items or read them out of order. Instead, the test scrolls to positions 0 to 2 in turn, lays out the row, and reads the single text of each view holder. It waits until "Ben Thanh Market" is shown before reading. It then checks the full order: Ben Thanh Market, Opera House, Home. That confirms both that the recommended places keep their relative order and that the home comes after them.